The comments in the doctor-list result callback name fields and methods that do not exist: actionType, lastItemIndex and loadData. The real code uses pendingState, doctorOffset and loadDoctors. Anyone reading the callback is pointed at the wrong names. The comments should match the identifiers the code actually uses.

When the delete response comes back with code "0", the callback resets activity.doctorPage to 1, activity.doctorOffset to 0 and activity.doctorLoaded to false. It then branches on activity.pendingState and clears the list when pendingState is 2. The comments around this code still say actionType, lastItemIndex and loadData. Those names are probably left over from an earlier design, and they confuse readers. The comment about appending rows, where doctors.add is called, has the same stale actionType reference.

I'll reword only the comments, so that each names the field or method right next to it: pendingState, doctorOffset and loadDoctors. I'll leave the behaviour alone, including the empty pendingState == 1 branch. Renaming the fields to match the old comments would spread the change into other code for no gain. I still need to check that loadDoctors is really the reload entry point on the activity. Since only comments change, no test is needed. A compile is enough to confirm nothing else moved.